The mod's server jobs need a check that their state lasts across a restart. Player prefixes, saved presets, per-role craft blocks and per-player command grants set through the menus should still apply after the server stops and starts again. Servers whose data file still uses the older whole-mod authorized-user list must keep working: a player on that list should get every command grant on load, and other players none. Without this, a restart or an upgrade could quietly drop staff permissions or blocks, so it needs a regression test alongside the existing per-job ones.

The server-jobs tests run each job through the host console in one session, and the class comment lists them as J1–J11. Nothing yet checks that what the menus write into saved data comes back when the world is loaded again. It also does not check how an older data file, which only held an "authorized_users" list, is read now that permissions are kept per command. The saved-data rules themselves (exact grant keys, the level-four bypass, case-insensitive roles, preset upsert by id) are tested at unit level in their own class. What is missing is the full save-and-load path through a real stop and start on the same world directory.

For the restart test I run two host sessions against the same temp world. In the first, alma (op) opens /prefix, gives ben the "Mineur" prefix, saves a preset typed as "Chef" then "Boss" in the bank view, blocks TNT for a role through /craftblock, and grants ben a command through /harmoperm, then stops. In the second, ben rejoins. I assert that his team prefix is 'Mineur ', that /vanish answers "Mode vanish active.", that crafting TNT leaves an empty result, and that alma's prefix screen shows a 'Chef' button. That covers all four kinds of saved state in one pass, instead of one restart per kind.

For the legacy case I build the old shape by hand: a compound with an "authorized_users" list whose one entry carries the offline UUID for "lea". I write it to data/evravan_data.dat before the first start. The tag setters have unclear names, but they set a UUID field and a list field. Then lea should get /harmohelp and a working /panic 5 reply ("0 joueur(s) freeze dans un rayon de 5 blocs."). leo, who is not on the list and not op, must get "Unknown or incomplete command". That negative check matters: a migration that opened the commands to everyone would otherwise pass.

The host helper needs to accept steps that are either console lines or Runnables run in the game's process, with their queued work delivered, so that later tests can send client packets. Moving it to Object varargs keeps every current string-only call working. The class comment should now name J17 as well.